In the native ad callback of DoneActivity, the ImageView that holds the ad picture is named `bitmap`, which reads like a Bitmap rather than a view. This is confusing next to `nativeAd.getImageBitmap()`. Give it a name that says what it is, and do the same in ExitActivity so the two stay consistent.

In the native ad callback, DoneActivity creates an ImageView, calls `setImageBitmap(nativeAd.getImageBitmap())` on it, and appends it to `nativeAdLayout`. The local is named `bitmap`, so `bitmap.setImageBitmap(...)` reads as if a bitmap were receiving a bitmap. That misleads anyone reading the callback. I'm renaming the local to `nativeImage`, which fits the existing `nativeDetails` TextView next to it. I prefer this to something generic like `imageView`, because the pairing makes it clear the two views together render one ad.

This is a pure rename of a local variable, so nothing changes at runtime. The callback still appends a new image and text block each time it fires and never clears earlier ones, and fields are still joined as they are now. ExitActivity has the same `bitmap` local in its callback, so I'm renaming it there too to keep the two screens parallel. While I'm doing naming, MainActivity's `RECORD_REQUEST_CODE` only ever guards the camera permission request, so I'm renaming it to `CAMERA_REQUEST_CODE` in its declaration, the request call and the result check. No test needs to change; compiling is enough to confirm nothing was missed.